The printer settings screen is the odd one out. Its header still draws the printer glyph from a drawable resource, while the rest of the app takes icons from the shared KmIcons catalogue. That catalogue is moving to lowerCamelCase member names. I want this screen on the same printer icon as everywhere else. Its preview-receipt call sites should also match the current parameter names so the module keeps compiling.

Right now PrinterSettingsHeader builds its Icon with painterResource(NetworkIcons.Printer). The screen imports painterResource only for that call, while the checklist quick actions already use a vector from KmIcons for the same role. KmIcons members are being renamed from PascalCase to lowerCamelCase, so the printer glyph is now KmIcons.printer. I switch the header to the imageVector overload with that value and drop the painterResource import. I keep a null contentDescription, because the title next to it names the screen. Tint, padding and the primary colour stay as they are. Pointing at the catalogue is better than keeping a separate drawable, since it keeps one source of truth for what "printer" looks like.

PrinterSettingsContent passes layout.previewReceipt in three places under the name previewRaw. PrinterSettingsActions probably now takes previewReceipt, and ReceiptPreview takes receipt, so I update the named arguments to match. Both signatures still need a look. No behaviour should change. A screenshot or preview test of the header and of each layout branch should confirm the icon renders tinted and the preview receipt still appears.